The test-log writer emits raw header, environment and result-info values into XML attributes. A value containing a quote, ampersand or angle bracket therefore produces a log that will not parse. The phase is also written under an attribute named "string", which is confusing and easy to misread. The output trimming always uses the global size limit and ignores the limit it is given, so the trace never receives only what the message leaves. The trimmer also keeps one character fewer than the limit allows. Logs should always be well-formed, the phase attribute should be called "phase", and trimming should honour the limit it is given.

Today logHeader builds the test-log element and the header-info element by appending each getter's return value straight between quotes. The env-attribute name and value pairs, for both the global and per-test environments, are written the same way, and so is resultinfo. Any value holding a double quote, ampersand or less-than sign breaks the attribute, and the whole log stops being parseable. The output-message path already runs through reduceStringIfNeeded with escaping, so only these attribute paths are inconsistent. I will route every one of them through XMLUtil.escape, which the file already uses for per-character escaping. That keeps the handling in one helper rather than adding ad hoc replacements.

The header comment will state that an unset value is still written as the text null. I need to confirm that XMLUtil.escape behaves that way for a null argument and does not throw. I also need to check that an overload exists for whatever getResultCount returns. If the string overload rejects null, I will handle that before wrapping the getters.

The phase attribute name "string" looks like a slip, and TLHeader reads the same key back into setPhase. Renaming it to "phase" in the writer alone would silently drop the phase on read. So TLHeader and both lookups in TLHelper (the attribute map and the properties) have to change at the same time. Logs and property files that still use "string" will probably stop supplying a phase after this. That needs a look before release.

The size handling has a real bug. reduceStringIfNeeded takes a limit but sizes its buffer, its short-input check, its running-length cutoff and the head/tail split from gtlf_output_limit. The caller subtracts the message length from limit before the trace is handled, yet the parameter is ignored, so the subtraction only decides whether a trace appears at all. I will make every one of those spots use the parameter. What the message leaves then really is the trace's budget. With a 100-char message, 3800 remains for the trace. A 4000-char message comes back as head, marker and tail of over 3900 characters, which exhausts the budget, so no trace follows. I will rewrite the comment to match.

reduceEscapedChars stops when the running escaped length reaches the limit, using >=. That means it keeps at most limit minus one characters, which contradicts the idea of a limit and shaves one character off each half. Changing the test to > lets exactly limit escaped characters through. A shorter remainder is still copied to the end of the array. Multi-character escapes are still never split, because the check happens before appending.

Tests should pin down four things. First, a header whose fields and environment entries contain quotes, ampersands and angle brackets must produce a log that parses and yields the original values. Second, the phase must survive a write through logHeader and a read through TLHeader. Third, an unset field must appear as null. Fourth, reduceStringIfNeeded with a small explicit limit must trim against that limit rather than the global one. Alongside these, reduceEscapedChars should keep exactly limit characters when the input fits precisely.